The group vote publishing screen is covered only for the happy path: filling everything in and publishing. Nothing protects the rules that stop a bad vote from going out — missing content, fewer than two options, no participants, missing or inconsistent start and end times, a start time in the past. The add and delete flow for vote options through the separate delete screen is also untested. I want both behaviours pinned down by Robolectric tests, so that a regression in validation or in option editing fails the build instead of reaching users.

The existing test class drives GroupVoteReleaseActivity through a full successful publish. It types the content, fills two option rows, chooses participants, picks start and end times, and checks that the fake backend receives the add request with the right options. Then it checks that the activity returns RESULT_OK and finishes. There are helpers for typing into an option row, choosing participants, picking a time through the date and time dialogs, and finding the options RecyclerView. What nothing checks is the refusal path, or the editing of the option list itself.

For validation, I want one test that walks the form from empty to almost valid. At each step it presses the publish button, right_tv, and asserts the exact toast text. The messages, in the order the activity should check them, are 请输入投票内容, 投票项不能少于两项, 请选择参与者, 请选择开始时间, 请选择结束时间, 开始时间不能大于结束时间, 开始时间不能等于结束时间 and 开始时间不能小于当前时间. Doing it as one sequential walk, not eight separate tests, pins the order of the checks as well as the messages. Each step fixes the field just complained about, so a reordered or skipped check shows up as a wrong toast. ShadowToast.getTextOfLatestToast is enough here, since each press should produce a new toast. I'll put the press-and-assert pair into a small submitSays helper.

The time edge cases need care. I use tomorrow at 10:00 for start and 9:00 for end to trigger the greater-than message. Then end moves to 10:00 to hit equality, and only after that does start move to yesterday to hit the past-time check. At that point start is before end, so the only rule left to break is the current-time one. Using tomorrow rather than today avoids flakiness around the current hour. At the end I settle the backend, assert that the ADD request count is zero, and assert that the activity is not finishing. A failed validation must never send anything or close the screen.

For options, the second test checks that the delete button starts GONE with the default two rows. Pressing vote_btn_add grows the list to three rows and makes delete VISIBLE. After typing three distinct options, pressing delete should start DeleteOptionsActivity. I take that intent from the shadow, build the delete screen with it, and check that its ListView shows three items. Then I tap the first item and confirm with its right_tv. Its result goes back into the vote activity through receiveResult.

After that, the RecyclerView should hold two rows, 看海 then 露营. That proves the right entry was removed, the order was kept, and the typed text survived the round trip. The delete button should go back to GONE, because two options is the minimum. That assumption about the visibility rule needs a look in the activity. So does the way the delete screen marks a selection on item click, since the test relies on performItemClick with a null view.

Only the test file changes. It needs imports for assertFalse, ListView, DeleteOptionsActivity and ShadowToast. I should also check that the RecyclerView lays out all three rows under Robolectric, so that getChildCount reflects the adapter size.